On the reprint screen, two things misbehave. When the department list is hidden and the "select department" prompt reappears, the old departments remain in the list and can show up again later. Opening the paste-link prompt a second time stacks a new dialog on top of the one still showing. The stale list should be cleared, and only one paste prompt should ever be visible.

In the branch where no departments apply, the code hides `departmentRV` and shows `selectDepartmentTV`. It never touches `mDepartmentListAdapter`, so the adapter keeps the previous entries. Whenever the RecyclerView becomes visible again, or anything reads the adapter, the stale departments are still there. Clearing the adapter with `setData(new ArrayList<>())` in that branch keeps the hidden list consistent with the prompt. The adapter may not have been created yet when this branch runs, so I guard with a null check rather than assume it exists.

`showPasteDialog` assigns a fresh `ConfirmTextLeftDialog` to `mConfirmDialog` every time it runs. Any earlier instance is orphaned while it is still on screen. This probably happens when the clipboard check fires again, for example on resume. Dismissing the existing `mConfirmDialog` before building the new one is simpler than tracking whether it is showing. The field is null on the first call, so that needs a guard. A test should confirm that calling `showPasteDialog` twice leaves exactly one dialog visible. It should also confirm that switching into the prompt state empties the adapter.